The pending-status loader reads the offline status for its task id through a selection-argument array shared across the whole offline files database. If two loaders run at once, one can overwrite the other's id, so a status lookup may return another task's row. Each lookup should use only its own task id.

Right now work() writes the task id into OfflineFilesDatabase.args[0], a static array on the database class. It then passes that same array to dbase.query with the "taks_id = ?" selection. PendingStatusLoader is a Runnable, so several loaders can plausibly run on different threads. Between one loader setting args[0] and the query binding it, another loader can replace the value. The first loader would then read the newest row for the wrong task. The fix is to build a local String[] holding just this taskId and pass that to query. Adding synchronization around the shared array would also work, but it serializes unrelated reads to protect a one-element array that has no reason to be shared.

Other readers or writers probably use OfflineFilesDatabase.args the same way, and they still need a look. The static field itself can stay for now. Query behavior is otherwise unchanged: rows are ordered by COLUMN_UPDATED descending, only the first row is used, and nothing is posted when no row matches. A test should run two loaders with different task ids at the same time against seeded rows and check that each gets its own status.